The notification screen has no test for notifications about activity on the signed-in user's own works. When another user comments on one of the user's shares, opening the notifications list with the "from" extra set to 1 should fetch that notification from the server and store it. The list should show the commenter's name and comment text, and the newest notification id should be remembered. That keeps the next fetch from starting over and shows the user what changed on their work.

The existing tests in NotificationInfoActivityTest cover the moment-comment side: new comments are counted and marked read when the activity is paused, stopped and destroyed. Nothing checks the path where the activity opens with "from" set to 1, which is the works-notification flow. A regression there would go unnoticed. That flow has three parts: fetching from the server, saving locally, and saving the last-seen id.

I'll write this as an end-to-end test against the test server instead of stubbing the DAO. The other tests already drive real requests through MomentTestUsers and CommentPostTask, and the point is to prove the whole chain works. The setup registers an author, seeds a share for them, then switches to a second user to post a comment through CommentPostTask. It then switches back to the author before building the activity with setup() and calling TestEnv.settle() so the fetch can finish.

The list probably contains more than one row, and its order isn't something the test should depend on. So I'll walk every adapter position and check that some row has "dee" in notification_info_username and "great shot" in notification_info_msg together, not just one of the two. For the stored id I only assert that UserPrefs.getLastNotificationId is greater than 0, since the server assigns the exact value. The test class needs a UserPrefs import. I don't expect other files to need changes, though the exact keys the activity reads for the works flow are worth a look.